GoodsCallback and the other network callbacks declare onBefore and onError with parameter types from an unclear `j` package (`s0`, `g_2`) instead of OkHttp's `Request` and `Call`. They should use the standard OkHttp types so the overrides match the callback base classes and keep working.

Today GoodsCallback overrides onBefore(s0, int) and onError(g_2, Exception, int), importing both types from `j`. I can't tell what those names stand for. The bodies themselves are fine and stay as they are. onBefore calls super, then reports a missing network to the sender when NetworkUtils.hasNetwork is false. onError hands the exception to app.error.ErrorHandler.handleError. The problem is the signatures. NetCallback probably declares these hooks with okhttp3.Request and okhttp3.Call, so the `j` types do not line up. The @Override annotations will flag any mismatch when it compiles.

I'll swap the two imports for okhttp3.Request and okhttp3.Call rather than write fully qualified names inline, because this file already uses imports. Other callbacks need the same swap. Some extend BaseJsonCallback and use qualified names; the rest of the project still needs a search for any leftover `j.s0` or `j.g_2`. A test should pin down that calling onBefore with a real okhttp3.Request while offline sends the error to the sender, and that onError routes to ErrorHandler.